The menu item text size in MenuItemAdapter is set with a bare numeric unit code, so the call only reads correctly because a comment explains that the unit means SP. Make the scaled-pixel unit clear from the call itself, with no change in on-screen size.

When getView builds a new TextView for a menu item, it calls setTextSize(2, 16.0F). The literal 2 is the unit argument, and the reader has to know, or trust the comment, that 2 means scaled pixels. The comment beside it also covers the padding, which comes from getDimensionPixelSize on the context_menu_margin_h and context_menu_margin_v resources and is already in pixels. Mixing both facts in one note makes it easy to misread which unit applies to what.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. That constant has the value 2, so the rendered text stays 16sp and follows the user's font-scale setting as before. Once the unit is named, the SP part of the comment is redundant, so I'll cut the comment down to the padding note alone. Behaviour does not change, so there is nothing new to test. A check that the item's text size still matches 16sp under a non-default font scale would confirm it.